The messages test no longer matches how the app behaves. It reaches the message home by building the whole main screen and clicking the mine page's message entry, which ties a messages test to the main activity and a single view id. Its chat checks also expect bare message text, while chat lines now appear with the sender in front, written as "sender：text". The test should open the message home the way the mine page does, confirm that the incoming message shows with its sender, and confirm that the sent reply appears in the chat.

Right now messagesListTheConversationsAndAChatKeepsTheReply signs in and delivers a C2C message from "20002". It then sets up MainActivity, clicks fragment_mine_tv_server_fl, reads the next started activity from the shadow, and checks that it is MessageHomeActivity. Only after that does it build MessageHomeActivity from that intent. The real subject of the test is the message list and the chat. The trip through MainActivity only makes the test depend on the whole main screen setup and on where that one entry sits in the layout.

So I build the Intent myself, from the application context to MessageHomeActivity. As far as I can tell, MasterController.clickServer starts the activity with no extras, so a plain intent should be the same thing. I'll leave a comment saying so. That way a reader knows the bare intent is on purpose, and if clickServer later starts adding extras, this is the place to update. The MainActivity import then goes unused and comes out. The class javadoc changes to say the messages are opened from the mine page, instead of implying the test goes through it.

In the chat, each message line now seems to be rendered as sender, a full-width colon, then the text. The incoming message should therefore read "20002：周六踢球吗", and the test should wait for exactly that string. This pins down the sender prefix as well as the content. For my own reply, I don't want to hard-code the signed-in user's display name. So I wait through Session.await, call Views.settle on each pass, and match any text in chatRoot that ends with "：踢，几点？". That accepts whatever sender label the session gets. It still demands the colon separator, so a stray copy of the raw draft text would not pass.

The check on the kept messages from TIMManager for "20002" stays the same. It confirms that sending actually stored the reply, and doesn't just draw it on screen. Elsewhere, the friend-board test now locates its controls through the suspension bar and the shell's parent view, rather than through direct ids. That probably comes from layout changes made alongside this one.